Rotating the screen or otherwise recreating the web page screen builds a brand-new page fragment and throws away the one Android restored. The restored page should be kept instead, and the segment-control screen must keep forwarding its events to the page's JavaScript afterwards.

Right now WebAppViewerActivity.onCreate always calls createFragment and replaces whatever sits in CONTAINER_ID, even when savedInstanceState is non-null. That discards the fragment the FragmentManager just restored. In the base class I am changing this so a fresh fragment is created only on a first start. On a restore, the activity looks up the existing fragment with findFragmentById and casts it to WebAppViewerFragment. The catch is that createFragment is where a subclass wires extra things onto the fragment. SegmentControlActivity sets a FragmentCallbackListener there, and that listener probably relays events through viewerFragment's web client via sendToJs. A restored fragment comes back without it.

I could add a general hook in the base class for configuring a fragment after a restore. Only this subclass needs it now, so I am overriding onCreate here instead. After super.onCreate, if savedInstanceState is non-null and viewerFragment is not null, I set a new FragmentCallbackListener. The null guard matters because findFragmentById can return nothing if no fragment was saved. Other subclasses that configure things in createFragment still need a look. A test should recreate the activity and check three things: the fragment instance is the restored one, the listener is set, and an event still reaches the web client.